Several operational values in the app are written as literal strings and numbers scattered across classes: the API header name for the access token, the API retry limit, the API request timeout (repeated in every request builder), the log tag, and the keys used to open the terms and privacy pages. Changing any of them means hunting through code and risking missed copies. I want these values defined once, each in one obvious place, so they can be adjusted safely per project or environment, with behaviour unchanged apart from that.

Right now ApiManager stores the token under the literal "access_token" in setAuthorizationToken and reads it back with the same literal in getAuthorizationToken. The retry decision keeps a local maxRetryCount of 1 and returns countInError < maxRetryCount, so only the first failure (count 0) is retried. Each of the four request builders (the generic one, ParameterRequest, BodyRequest, MultipartRequest) sets new DefaultRetryPolicy(30000, 0, 1) independently. Outside ApiManager, the L logging utility passes "DsAsta" in every untagged overload, and both RegisterActivity and ProfileActivity call AgreementsWebActivity.show with raw strings "open.terms.and.conditions" and "open.privacy.policy".

The problem is duplication, not broken behaviour. The header key appears twice, the timeout four times, the log tag six times, and the agreement keys in two activities plus wherever AgreementsWebActivity compares them. A typo in any copy would silently break token lookup or show the wrong page. I'll gather the app-wide settings into a single constants holder in the constant package alongside ApiMethod: API_HEADER_AUTHORIZATION_TOKEN_KEY, API_RETRY_COUNT, API_TIMEOUT_DURATION and LOG_TAG. The agreement keys belong to the screen that interprets them, so I'll expose OPEN_TERMS_AND_CONDITIONS and OPEN_PRIVACY_POLICY on AgreementsWebActivity instead, and its own comparisons probably need to use them too, which still needs a look. I'm not moving these into resources or build config; a plain Java constants class keeps them compile-time and matches how ApiMethod is already organised.

Details to preserve: the header constant must equal "access_token" so the server still sees the same header; the retry count must stay 1 and the comparison stays strictly less-than, so the existing comment about counts 0 and 1 remains true; the timeout must be an int of 30000 because DefaultRetryPolicy takes milliseconds as int, and the Volley retry count stays 0 with multiplier 1 so handleError remains the only retry mechanism. The log tag keeps the value "DsAsta", and L.wtf keeps its explicit class-qualified call.

Tests should pin that setAuthorizationToken followed by getAuthorizationToken round-trips and that the header map contains the key "access_token"; that the retry check returns true for countInError 0 and false for 1; that every builder's retry policy reports a 30000 ms timeout and zero retries; and that both activities open the agreement screen with keys it recognises.